The configurations screen still uses the settings layout binding from the old `databinding` package. The settings layout binding now lives under the app's UI binding package with a new class, so this screen needs to move onto it. Otherwise it stays tied to the old binding and may stop compiling once that is gone.

ConfigurationsActivity extends BaseToolbarActivity, parameterized with the layout binding class and FuelFilterViewModel. It uses the binding type in three places: the generic argument, bindViewModel, and setupViews. setupViews reaches into the binding for firstLayout and firstSwitch and probably for more views further down. The activity needs to point at SettingsBinding2 from app.ui.binding instead of databinding.SettingsBinding. The simplest move is to swap the import and the three type references and leave the body alone. I'd rather not add a typealias or keep both classes side by side, because that only hides which binding the screen really inflates.

The risk is in view names. The new binding has to expose the same field names and types, such as firstLayout, firstSwitch and any others used lower in setupViews. If one differs, the code fails to compile, or worse, still compiles against a view of a different kind. I still need to check how BaseToolbarActivity resolves the layout for a binding type, since getLayoutRes or something like it may also need to match. Other screens that use the old SettingsBinding probably need the same switch. A quick instrumentation test should open the screen, tap firstLayout and toggle firstSwitch, to make sure the listeners are still wired.